The log formatter reads the line separator through the internal sun.security.action.GetPropertyAction class wrapped in AccessController.doPrivileged. That internal API is not part of the public JDK and blocks building or running on newer Java releases. The formatter should work on current JDKs using only public APIs, and its output should not change.

XSPAppLogFormatter keeps a lineSeparator field. Today it fills that field by calling AccessController.doPrivileged with a new GetPropertyAction("line.separator") and casting the result to String. GetPropertyAction sits in a sun.* package, so it is JDK-internal. Recent compilers and module boundaries reject or warn on it, and AccessController itself is deprecated. The value we actually want is only the platform line separator. System.getProperty("line.separator") returns the same value through public API, so I'll use that. System.lineSeparator() would also work. I'm keeping getProperty because it matches the property name already used and leaves the field a plain String. Once the change is in, the java.security.AccessController and sun.security.action imports are unused and can go.

One edge case: without the privileged block, a running security manager could deny the property read. Security managers are deprecated, though, so I accept that. XSPAppLogger uses the same idiom and needs the same fix. A test should check that format output ends with the platform line separator.